The druid horoscope screen, like the Egyptian, Mayan and Nart screens, does not build against the project as it is laid out today. It imports its name repository, user repository and app settings from an `app.numerology.core` package tree. It also relies on two helpers with unclear names: one is constructed but never used, and the other opens the shared preferences. These screens should use the project's own repository and settings classes, its user database, and the standard JSON and preference libraries. Then the druid screen compiles and still shows the user's tree sign, description, font size and audio.

Today `HoroscopeDruidsActivity` reaches into `app.numerology.core.data` for `NameRepository` and `UserRepository2`, and into `app.numerology.core.settings` for `AppSettings`. In `share()`, `loadContent()` and `getAudioUri()` it looks up the current user through `UserRepository2.getInstance(this).getUser(AppSettings.getInstance(this).getCurrentUserId())` and reads `horoscopeDruids()`. `share()` and `loadContent()` also construct a `j_2` whose result is thrown away. `loadContent()` gets its preferences from `d.u.a.a(...)`. Those packages and the helpers with unclear names don't line up with where the project keeps these classes. So the file needs to point at `com.tellenex.numerology2.repository.NameRepository`, `com.tellenex.numerology2.settings.AppSettings` and `com.tellenex.database.UsersDatabaseOld`. It should also use Gson and AndroidX `PreferenceManager`.

I'm keeping this a like-for-like swap rather than restructuring. The unused `new j_2()` becomes `new Gson()` instead of being deleted. That keeps each method's shape the same, and dropping it can come later. The user lookup keeps `getCurrentUserId()` in this file, while the Mayan and Nart screens use `getUserId()`. I'm not unifying those here, but I need to confirm the settings class in its new package still exposes both. `UsersDatabaseOld.getInstance(this).getUser(...)` must return something with `horoscopeDruids()`. I expect it does, but that needs a check. The `e.i.b.f.x.y` import stays as it is. Its role is unclear, and it is outside this fix.

The preferences line is the part most likely to change behaviour. `PreferenceManager.getDefaultSharedPreferences` must read the same store the rest of the app writes "FontSize" into. If it doesn't, every user silently falls back to index 0 of `font_size_descriptions`. The existing behaviour at the edges stays as it is:
- A null description still shows as the text "null".
- `getAudioUri()` still returns null when `horoscopeDruids()` is null.
- A stored index past the end of the array still throws.

The Egyptian, Mayan and Nart activities get the same treatment, and the remaining horoscope screens probably need it too.

A test should load the druid screen for a known user and check three things:
- The tree name appears in `p_number`.
- The "horoscope_druids" description appears in `descr`.
- The text size follows a "FontSize" value written through the default shared preferences.

It should also confirm that `getAudioUri()` returns null for a user without a druid sign, and a non-null Uri otherwise.